The bottom scrim over photos builds its four gradient stops from an unclear pair type, `D4.h_2`, instead of the standard `kotlin.Pair`. That makes the gradient code hard to read and inconsistent with the rest of the app, which is moving to `kotlin.Pair` for analytics options and other gradients. The scrim should use `kotlin.Pair` for its stops, and it must still look exactly the same.

Right now the scrim block fills a four-slot `D4.h_2` array. Each entry pairs a Float offset with a `w` color. The offsets are 0, 0.48, 0.78 and 1.0. The colors are `w.i` (transparent), then `w.b` (black) passed through `w.c` with 0.16, 0.42 and 0.58. The array is then filled in index order. The stop values and colors are fine. The problem is only the pair type, which is unclear to readers. The gradient builder this array feeds probably takes standard pairs, as the other gradient call sites now pass `kotlin.Pair` arrays. So I'll change the array type and the four constructors to `kotlin.Pair`. I'll keep every offset, alpha and slot exactly as it is.

I'm doing a plain type swap and not rewriting the stops into another form, so the visual result can't drift. The same swap has to happen anywhere `D4.h_2` is still built or read. Readers that used the raw `a`/`b` fields need `getFirst()`/`getSecond()` instead, as the media selection code does. A test or screenshot check should confirm the scrim still has those four stops, in order, with the same colors.